Coroutine bodies across the app check for a failed resume through a project-local helper (ErrorLogger.throwOnFailure, and similar unclear-named helpers elsewhere). This one unclear behaviour should be replaced by the standard Kotlin result utilities, so the code reads consistently and keeps the normal rethrow-on-failure semantics.

In StorageStatsCollector, invokeSuspend starts by calling ErrorLogger.throwOnFailure(obj). The comment says it rethrows when the coroutine resumed with a failure, but the class name suggests logging, and across the project the same job is spread over several helpers (ErrorLogger, Results, and x1.f_2). Sibling coroutines are being moved to kotlin.ResultKt.throwOnFailure. This class should match them so that every resume path behaves the same and is easy to read. The alternative is to keep a local wrapper and rename it. That still leaves an extra indirection, while the standard function already does exactly this.

The change here is small: swap the import and the call. The body that reads viewModel.downloads and builds the list stays as it is. I also need to check whether anything still uses result.ErrorLogger. If nothing does, it can probably go. A test should pin down that a failed resume value makes invokeSuspend throw, and that a normal resume still collects the stats.